The team-tab test in GiftPanelRulesTest is meant to enter a room that does not offer TEAM_UP and check that no team tab appears. Its string replacement on the room fixture probably no longer strips TEAM_UP, so the "no team-up" case may go untested.

theTeamTabComesWhenTheRoomOffersTeamUpOrWhileItIsShown builds its no-team-up room by replacing the exact text `"plays": ["TEAM_UP"]` with an empty plays list. That only works if TEAM_UP is the sole entry. I suspect the shared room fixture now lists more plays after it. If so, the replace finds nothing, and the room still offers TEAM_UP while the test asserts the five tabs 礼物, 互动, 告白, 特权 and 包裹. I need to check the fixture to confirm this.

I'll remove just the `"TEAM_UP", ` entry, including its trailing comma and space. That leaves the other plays in place and keeps the JSON valid. It assumes TEAM_UP is not the last element, because a last entry has no trailing comma and the pattern would miss it. I only need to change this one line. The test should still check the tab list and the GiftTabEnum indexes for a room without TEAM_UP. It would be worth also asserting that the replaced string differs from the original, so a silent no-op fails loudly.